The merchant search request crashes with a null pointer error when the device has no last known location, for example right after install or with location services off. The search should still be sent in that case, just without coordinates, so users can search merchants without a location fix.

Right now processHttpParams in Req_MerchantsSearch reads SpotLiveEngine.instance.readLastKnownLocation() twice and calls getLatitude() and getLongitude() on the result directly. When no location has ever been recorded, that call probably returns null, and the request blows up before any JSON is built. The root cause is the assumption that a location always exists.

I'll check the result of readLastKnownLocation() for null. If there is a location, I read latitude and longitude as before. If not, I set both fields to null explicitly, so a value left over from an earlier call on the same object can't leak into the request. I considered falling back to a default coordinate, but that would quietly skew the search results. Sending no coordinates is more honest. The AyLog.d call and the JSONObject building that follow now have to cope with a null latitude. How JSONObject treats a null value, and whether the backend accepts a request with no coordinates, still needs a look. A test should mock readLastKnownLocation() to return null and check that processHttpParams completes without throwing and leaves both fields null. It should also check that a real location still fills them in.